The loan screen still depends on a home-grown networking and activity layer: its own request, listener, queue and retry classes, a compat activity base, and an obscurely named helper that hands out the request queue. Other screens are moving to the standard Volley library and AppCompatActivity, so this screen should follow. It should keep working exactly as before: build its URLs, fetch the interest rate on every resume with caching off and a 10‑second timeout, send the bearer Authorization header, and bind its option rows. Having one networking stack across the app matters for upkeep.

Today LoanActivity extends CompatActivity and talks to the network through a separate set of types: JsonRequest, ResponseListener, RequestQueue from a network package, and RetryPolicy. It gets its queue from com.bumptech.glide.d_2.u(this), a name whose purpose is unclear. In onResume it builds a JsonRequest against basicUrl with MODE_DEFAULT, no body and an anonymous ResponseListener. It overrides the headers to add "Bearer " plus the token via HeaderUtils.appendToken. It sets the public field shouldCache to false and assigns retryPolicy = new RetryPolicy(10000). Then it adds the request and clears queue.cache. In onCreate, basicUrl and loanUrl are each assembled from a three-part array by calling Base.a(mode, secret) and appending the endpoint part.

The need comes from the rest of the app. InstallmentsActivity, SendMoneyCallback and RechargeHandler are all moving to com.android.volley types and helpers.HeaderUtils with addAuthorizationHeader, and InstallmentsActivity also to AppCompatActivity and Base.decode in place of Base.a. If LoanActivity stays on the old layer it keeps those old classes alive and stops compiling once the old HeaderUtils methods and Base.a are gone. So I migrate it the same way rather than writing a small adapter over the old classes. An adapter would preserve two stacks, and the sibling files already show the target shape.

The mapping is mostly one-to-one. JsonRequest becomes JsonObjectRequest. The listener becomes Response.Listener<JSONObject>, and its onResponse(JSONObject) signature already matches. The public field writes become setShouldCache(false) and setRetryPolicy(...). queue.cache becomes queue.getCache(). The queue comes from Volley.newRequestQueue(this). MODE_DEFAULT stays 0, which lines up with Volley's GET method. I make it public to match InstallmentsActivity. For the retry policy I write new DefaultRetryPolicy(10000, 1, 1f) explicitly. SendMoneyCallback names DefaultRetryPolicy's default constants instead, which I believe hold the same values, though I should confirm that. I can't tell from the old RetryPolicy(10000) how many retries or what backoff it used, so the 10000 ms timeout is the only part I can claim carries over for certain. The order stays the same: queue.add, then clear the cache.

Several names change along with this. appendToken becomes HeaderUtils.addAuthorizationHeader with the same arguments: prefManager, the builder already holding "Bearer ", the headers map, and "Authorization". Base.a becomes Base.decode in both URL blocks. In bindRow, OptionRowClickListener becomes OptionSelectClickListener with the same constructor arguments. The ErrorCallback import from callbacks stays. Whatever error listener this request uses must now satisfy Response.ErrorListener, so I need to check that ErrorCallback implements it and that its method is onErrorResponse(VolleyError).

On edge cases, bindRow still casts row.getChildAt(0) to TextView, so a row whose first child is not a TextView still throws; the migration doesn't touch that. Volley.newRequestQueue creates a new queue on every resume, as the old helper probably did too; that is worth noting but it is not what this change is about. The getHeaders override must still be public and return Map<String, String> so that it overrides Volley's Request.getHeaders. The build also needs the Volley and AppCompat dependencies, and the helpers.HeaderUtils and renamed Base method must exist in the files changing alongside this one.

A test should pin down that the interest request is a GET to basicUrl with a null body. It should check that caching is disabled, that the retry timeout is 10000 ms, and that the Authorization header is "Bearer " followed by the stored token. It should confirm the queue cache is cleared after the add. It should also check that basicUrl and loanUrl are Base.decode(mode, secret) plus the endpoint part. A bindRow check should confirm that clicking a row wires up OptionSelectClickListener with the row's first TextView child.